Verifying a stored registration request does not actually check anything. `Solicitud.verify(CertificadoGenerico)` and the package-level `verify(PublicKey, String)` only confirm that the signed file can be read. They accept any request, whether its XML signature is broken or it was signed by someone other than the expected holder. Both should validate the XML signature and confirm that the signer matches the given certificate or public key, failing otherwise. The registration test should prove both the accepting and the rejecting case.

Right now both verify methods just call readSignedObject(getFichero()) and discard the result. The only failure path is the catch-all: an unreadable file becomes a RuntimeException in the public method, and in the package-level one a ClassNotFoundException becomes an IOException while any other Throwable is rethrown. Nothing ever raises VerificationException or a signature error on purpose. The Javadoc is honest about this, since it says only that the file "se puede leer", but callers clearly expect more.

The project already has ValidateXMLSign in the xmldsig applet package, so I'll reuse it rather than hand-roll XML-DSig checking. I'll call validate() on the object that was read, then compare getX509CertificateSign() with cert.getX509() in the public method, and compare its public key with publicK in the package method. The alg parameter stays in the signature, but the XML itself names the algorithm, and I'll document that. Mapping exceptions is the subtle part. A SignXMLException means an invalid signature, so it becomes VerificationException, or SignatureException in the package method. The certificate mismatch throws VerificationException from inside the try, so I need an explicit catch that rethrows it before the generic Exception handler turns it into a RuntimeException. Other failures still mean a malformed stored file.

In the registration test, after the asiento is created, I'll load the Solicitud by id inside Aplicacion.enLaAplicacion. Verifying against Pruebas.TITULAR's certificate should pass, and verifying against Pruebas.CA_REGISTRO's should throw VerificationException. That pins down both the acceptance path and the signer check.